When a goods name contains characters such as "&", the payment screen gets the wrong or a cut-off description. The query string splits on "&" and the values are never decoded. Goods descriptions should reach the payment screen exactly as the merchant entered them.

PaymentLauncher.getQueryParam splits the params on "&" and returns the raw text after "key=" without decoding it. A goods name such as "T恤 & 袜子" therefore breaks the query: its "&" ends the goodsDesc value early, and the rest is read as a bogus key. Any value encoded by the caller also comes through still encoded. My plan is to URL-decode each value as UTF-8 in getQueryParam. That adds UnsupportedEncodingException to its signature, and its callers will need a look. The other route is to split more cleverly, but that cannot separate a literal "&" from a separator, so decoding is the right layer. The catch is that values must now arrive encoded. JifupayHelper.openPay probably has to encode each field when it builds the query. The test query in ActivitiesTest also needs merchantMessage wrapped in Uri.encode, since encrypted text may hold "+" or "%".

In PaymentJobsTest I am changing the goods name to "T恤 & 袜子", which has both a "&" and non-ASCII text. The test will check that the OrderAuthModel in the "PaymentAuth" extra of the started NoCardPayActivity returns exactly that string from getGoodsDesc. This covers the full trip from openPay to the payment screen.